When the scan intro screen decides whether a tab gets configured icons, it checks the tab's type against bare numbers 2, 6 and 7. Nobody reading the code can tell these are the scan tab types. Make the check say so, without changing which tabs get icons.

Right now the code reads the tab's "type" string and parses it as an int. If it equals 2, 6 or 7, the code goes on to look up the "scanTabInfo" icons through the app's image mapper. A non-numeric type throws into the catch and leaves the default layout. The numbers carry no meaning on their own, so the comment has to explain them, and a future renumbering could silently break this branch.

I'll compare against the named tab-type constants in Constants: the plain scan, batch scan and RedLaser scan view controller types. I also need to reword the comment to match. I need to confirm those constants really hold 2, 6 and 7, or behaviour shifts. I could parse the type once into a local instead of up to three times, but I'll keep the parsing as it is so the non-numeric path still throws the same way. A test should pin down three things: each of the three scan types still gets its icons, another numeric type does not, and a non-numeric type still falls back to the default layout.